The habit list crashes when a habit has no English name. Binding such a row throws a NullPointerException, either while the row's value and status are set up or while its label is chosen. This can happen when a habit arrives from the server or local storage without nameEn filled in. One bad record should not take down the whole screen. A habit with no name should simply render as an ordinary habit, with no special sleep, weight or diet handling and no specific label. Rows with a name should display exactly as they do today.

In bindHabit, once habit itself is checked for null, every special case is chosen by calling equalsIgnoreCase on habit.nameEn: "Sleep Tracker" for value formatting, then "Weight", "Daily Diet" and "Sleep Tracker" again for the status text and colour. If nameEn is null, the first of these calls throws. bindLabel has the same problem in a different form. It switches on habit.nameEn directly, and a Java string switch calls hashCode on its argument, so a null name also throws there. The cause is the same throughout: the code assumes nameEn is never null.

The smallest fix that leaves behaviour unchanged is to turn each comparison around and call equalsIgnoreCase on the string literal with nameEn as the argument. equalsIgnoreCase returns false for a null argument, so a nameless habit just falls through every special-case branch. I could wrap all the branches in one null check, or swap nameEn for a local default early on. But reversing the comparisons keeps each condition on its own, reads the same, and does not reshape the nested if/else chain. For the switch, I pass an empty string when nameEn is null. The empty string matches no case, so control reaches whatever default handling the switch already has. I still need to confirm what that default does with a nameless habit. I'm deliberately leaving the existing difference alone: the equalsIgnoreCase checks ignore case and the switch does not. That is a separate question.

Other places in the project that read nameEn may need the same guard. I should search for them rather than assume this covers every use. A test should bind a habit whose nameEn is null and check that neither bindHabit nor bindLabel throws and that no sleep, weight or diet status is applied. It should also confirm that "Sleep Tracker", "Weight" and "Daily Diet", including differently cased versions in bindHabit, still take their existing branches.